The ad-loading code in AdManager, and the Flurry config handler that feeds it, uses local variable names that hide what the values are. Examples are adView1, ObjectApp, phObject, objItema and next_time, plus strXToken and strWMA for the config strings. Some break Java naming conventions, and some say nothing about the data they hold. That makes the JSON parsing and the ad teardown harder to read and review. I'd like these locals renamed to clear, conventional camelCase names that say what each one holds. Behaviour, JSON keys and the values passed on must not change.

AdManager walks a layout's children and destroys each ad view it finds. In the Google Mobile Ads branch, the cast child is called adView1, which only tells it apart from the adView in the earlier branch. The app-list parser pulls each entry into a JSONObject called ObjectApp. That name is capitalised like a type and reads backwards. It then reads id, name, icon, cover, priority, package_name, url, info and status from it. The placement parser uses phObject for each placement, next_time for the "next" interval and objItema for the first element of "ads". next_time sits right beside a loop variable already called next, which is easy to confuse. None of these names says what the value is.

The fix is renaming only. I'll use gmsAdView, appObject, placementObject, nextTime and adObject. I want gmsAdView, not a generic name, because the other branch already has adView and the two need to stay apart. I'm not tempted to restructure the parsing or merge the branches while I'm here. The comments promise that every key is required, that only the first "ads" element is used, and that an empty array is skipped. Keeping the change to names alone makes it plain that none of that moves. The string key "next" and the variable next stay as they are. Only the parsed int becomes nextTime, and it is still passed to setupAd after first.

The config handler feeds these parsers. Its strXToken and strWMA are named after the config keys "xtoken" and "ma". They are better named for what they carry: interstitialsJson for the InterstitialsLoadTask input, and appListJson for the AppListLoadTask input. The keys, the "" defaults, the task cancel and replace logic, and the two separate try blocks all stay the same.

Since these are all locals, nothing outside their scope should refer to them. Still, I need to confirm each new name doesn't shadow or collide with another variable in the same method. The compiler will catch a missed reference. A test, if there is one for the parsers, should check that a sample app-list JSON fills every AppInfo field the same as before. It should also check that a placement like {"run_app":{"first":2,"next":3,...}} still reaches setupAd with "run_app", 2 and 3, and that an empty "ads" array is still skipped.